The coupon detail dialog compares a coupon's exchange type and sets its stored status using bare integers: 1 and 2 for the exchange types, and 1 for the downloaded status. Other coupon code does the same, with raw numbers for exchange type, status and coupon type. Readers have to guess what each number means, and a typo or a mismatch between screens would go unnoticed. The wanted outcome is that these checks and assignments read by meaning, consistently across the coupon screens, with no change in behaviour.

In the detail dialog, the download/exchange button block runs when targetEntity.exchangeType is 1 or 2. The confirmation dialog adds the code-entry EditText only when exchangeType is 2. actionExchange reads and checks exchangeCode only when exchangeType is 2. After a download, the entity gets its downloadId, its status is set to 1, and it is deleted and reinserted through CommonCouponDao. The numbers carry meaning: 1 is an exchange without a code, 2 is an exchange with a code, and status 1 means downloaded. None of that is stated anywhere, and the same literals repeat in PrizeExchanger, PointPrizeExchanger, the list fragment, the repository and the utils class.

I'll use the named constants on CommonCoupon everywhere rather than an enum. The fields stay as plain ints and strings that the DAO and the API results fill in, so an enum would mean converting at every boundary. Constants keep the stored values identical. Each constant must equal the literal it replaces: EXCHANGE_TYPE_EXCHANGE_NOT_USE_CODE is 1, EXCHANGE_TYPE_EXCHANGE_USE_CODE is 2, STATUS_DOWNLOADED is 1. The other sites need EXCHANGE_TYPE_NONE as 0, STATUS_NONE as 0, STATUS_EXCHANGED as 2, and the coupon type strings "1" through "7". Any mismatch would silently change which coupons show buttons or code entry.

Edge cases stay as they are. Exchange types other than 1 or 2 still skip the button block. A null couponType still throws in the list fragment's status check, because the equals call is still made on the field. A test should pin the constant values to the old literals. It should also check that a type-2 coupon still prompts for a code and rejects an empty one, and that a downloaded coupon is stored with status 1.